Across the presenters, many network calls fail silently: the `_onError` callback is empty, so the user sees no message and the screen gets no callback. The wanted outcome is that every failed request in these presenters shows its error message as a toast, just as `addpage` does already.

In EditZiJinPresenter, `addpage` already calls `ToastUtil.showLongToast(message)` on error, and its doc comment points this out as the exception. The other subscribers in this class leave `_onError` empty, so a failed request is swallowed. The same empty handlers appear in AccountInfoPresenter, CreatHeTongPresenter, CreatGongZhangPresenter, CreatShouRuPresenter, ZiHeTongLuRuPresenter, FinancialDisclosurepresenter and CreatQingShiPresenter. Some of their comments describe that silence, for example "A failure is ignored without any message." I could route errors through the view instead. But `ArrayObjectView` seems to get only success data through `addNewData`, and the toast utility is already the pattern used where errors are surfaced. Reusing it keeps the change small and consistent.

So each empty `_onError` gets the same toast call. The doc comment on `addpage` changes from "unlike the others" to "as in the others". Comments in the other presenters that describe errors as ignored, or that mark toast handling as a difference, have to go or be reworded. Each file needs the `ToastUtil` import. It already appears in this file's imports, but the others still need a look. The view still receives no callback on failure, so any loading state it keeps stays as it is. A test should check that a failing call in each presenter raises a long toast with the server's message.